The two "replace reference" dialogs, one for people targets and one for saved teams, each build their own OK/Cancel bar. The two copies are identical except for which dialog state in MainWindowState they clear. Any change to the look or behaviour of those buttons has to be made twice, and the copies can drift apart. The ordering is also easy to break: the answer must be delivered before the dialog closes. Both dialogs should share one OK/Cancel bar. Appearance and behaviour should stay exactly as they are today.

In the people-target dialog, the bottom row has a light grey background (0xfff5f5f5) with vertical padding and its content aligned to the end. It holds an OK button, a 10dp spacer, a Cancel button and a 20dp trailing spacer. OK completes state.res with true and then sets MainWindowState.peopleTargetReplaceRefDialogState to null. Cancel does the same with false. SaveTeamReplaceRefDialogContent carries the same row without its comments, except that it nulls saveTeamReplaceRefDialogState. The only real difference between the two copies is which state gets cleared.

I will pull the row into a Composable in the people-target file and make it internal so the save-team dialog in the same dialog package can use it. It takes the CompletableDeferred<Boolean> and a closeDialog lambda. I considered passing the MutableState itself so the helper could set it to null. A lambda is simpler, though, and it keeps the helper unaware of MainWindowState and of each dialog's state type. It would also fit any future replace-ref dialog. Passing the whole dialog state object would not work, because the two state types differ and only their res fields are shared.

The ordering matters, and I keep it: res.complete runs before closeDialog, so whoever awaits res sees the answer before the window goes away. I also keep the comments that explain this, reworded to mention closeDialog. Closing the window through its own close control probably goes through a different path, and this refactor does not touch it. In the save-team file I remove the imports that become unused: background, Spacer, width, Button and Color. Row, Text, Arrangement, fillMaxWidth and padding are still imported. I should check whether they are still needed there, or whether they become unused too. The people-target file needs a new import for CompletableDeferred.

A UI test should check, for each dialog, that clicking OK completes res with true and clicking Cancel completes it with false. It should also check that res is already completed by the time the matching dialog state becomes null, and that only that dialog's state is cleared. A quick visual check should confirm the bar's colour, spacing and alignment are unchanged.